The session tracker's lifecycle callbacks call null checks and string comparison through `m_2.f` and `m_2.a`, imported from `O9`. These names say nothing about what they do, so a reader cannot tell that the crash-detection condition is a null-safe equality check. The tracker, like the neighbouring classes being cleaned up, should use the standard Kotlin runtime helpers under their real names, with behaviour left exactly as it is.

In `onActivityStarted` and `onActivityStopped`, the `kind == 1` branch guards the `activity` parameter with `m_2.f(activity, "activity")`. On the first start it compares the stored "version_code" with `secondary` through `m_2.a`. If "session_active" is still true and the versions match, it logs a "CrashDetected" event. From the call shapes, `f` is probably a parameter null check and `a` a null-tolerant equals. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what the other files in this cleanup use. I prefer that to `Objects.equals` or an explicit null test because it keeps the file matching the rest of the codebase, and the failure messages should stay the same. The `O9.m_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

Behaviour has to stay identical. `getString("version_code", null)` may return null, so the equality must still be null-tolerant. `areEqual` handles that, and a null stored value against a non-null `secondary` is still no match. The list handling, the write-after-check ordering and the clear-on-last-stop logic are untouched. Other places that still use `m_2` need a look too. A test should check three things: a stale active flag with the same version logs exactly one "CrashDetected", a stored null version logs nothing, and a null activity throws with the parameter name "activity".